The smoke shot's per-tick handler uses local variable names that hide what the values are. The one holding the distance from the shot to its destination is called a "constant", although it is recomputed every tick and is the length of the direction vector. The one for the damage scan's half-width has an unclear "m" prefix. This makes the movement and area-damage logic harder to read and review. I want these locals, and the comments that mention them, renamed to say what they hold, with shot movement, particles and damage behaving exactly as they do now.

Each server tick, the handler reads the shot's position and its stored destinationX/Y/Z from persistent data. It computes the Euclidean distance between them into fireConstant, forces that value to 1 when it is 0, and moves fireX/Y/Z by the difference divided by that value times fireSpeed, which gives a step of length fireSpeed. It then emits two particle bursts, sets mRadius to 2, and scans a cube of offsets dX, dY, dZ, each running from -mRadius. The loops run (int)(mRadius * 2 + 1) times per axis, and anything inside the sphere takes damage.

The trouble is naming. fireConstant is not constant; it is the magnitude of the vector from the shot to the destination, and it is used only to normalise that vector. The comment's worked example, where the shot is at (0,0,0), the destination at (6,8,0) and the value is 10, makes this plain. The code reads as if a tuning factor were involved, and that invites someone to "adjust" it. mRadius is simply the scan radius, and the "m" prefix says nothing useful. So I am renaming the first to magnitude and the second to radius.

I considered going further: replacing the manual sqrt and divide with a vector type's normalise, or pulling the scan radius out as a named field. Both change the code's shape beyond naming. A normalise helper would also make me revisit the zero-length guard, because setting the value to 1 when it is 0 keeps the step at zero rather than producing NaN. That guard is easy to lose in a refactor. A pure rename keeps the arithmetic identical and the review trivial. Any structural cleanup can follow separately.

The edge cases are the places where the names appear, not new behaviour. The zero-distance guard must check and assign the renamed variable, or the method no longer compiles. The three position updates each divide by it. The initial offsets, the three loop bounds, and the three resets after each loop finishes all use the radius, and missing any one would leave a compile error or a mismatched bound. The comments also name these variables: the one explaining the step length and the one saying each offset resets to -mRadius. They need the same rename so they don't refer to a variable that no longer exists. The declarations at the top of the method change to match. The persistent-data keys, fireSpeed and distance stay as they are, as do the particle calls and the owner lookup.

No other file should need changes, since these are method locals. There is one separate point I am leaving alone here. The comment says the shot overshoots its target when it is within 2 blocks of it. That is a behaviour question that deserves its own look, not something to mix into a rename.

A test should confirm that nothing observable has moved. With the shot at (0,0,0), a destination of (6,8,0) and the speed that comment assumes, one tick should still step by (1.2,1.6,0). A shot already at its destination should stay put, with no NaN in its coordinates. The damage scan should still cover five cells per axis around the new position and skip corners outside the sphere. Entities at the same offsets should take damage before and after the rename.